The list adapters built on BaseListAdapter reach their backing items through an oddly named accessor, getItems2(), and at least one screen uses getData() instead. Readers cannot tell whether these return the same list or how they differ from a plain items accessor. I want every adapter and every caller to use one clearly named accessor, getItems(), for the adapter's live item list. Behaviour must not change: checking stores, toggling all, collecting checked IDs or values, and collecting picture URLs should all work exactly as they do now.

In RightShopAdapter, every place that touches the items goes through getItems2(). That covers allChecked, getCheckedStoreIds, onBindViewHolder, setAllChecked and the click handler in the view holder. The same pattern appears in RightAdapter, FeedbackPicAdapter, ImageTextAdapter, CreatePicAdapter and the adapter inside Select6Dialog. ClosureProtectionActivity uses getData() in one spot and getItems2() in another. The trailing "2" explains nothing, and having two spellings makes it unclear whether they are the same list. The fix is to use getItems() everywhere. I will not add another wrapper or keep aliases, because those would leave the ambiguity in place.

The one thing I have to be sure of is that getItems() hands back the same live list of element objects that the old accessors did, not a copy. Several callers depend on that. setAllChecked and onViewClicked call setChecked on elements and then notifyDataSetChanged. ClosureProtectionActivity.showError writes a URL into the last CreatePicEntity before calling addPlaceholder. If getItems() returned a defensive copy, those writes would still reach the original objects, but anything that adds to or removes from the list through the accessor would no longer update the adapter. I still need to check BaseListAdapter for this. I also need to search the whole project for any remaining getItems2() or getData() calls on these adapters, since more subclasses and callers probably exist. Removing the old accessor from the base class would make the compiler find any I miss.

For tests, the existing semantics should stay pinned down. allChecked returns true for an empty list. getCheckedStoreIds returns only the IDs of stores where isChecked is TRUE, treating null as unchecked. setAllChecked sets every element to the given state. FeedbackPicAdapter.getUrls and getPics skip empty URLs while keeping their order. Select6Dialog.countSelected counts only the selected entries.